The printer Wi-Fi list adapter accepts only a read-only list of networks, while the base adapter it extends works on a mutable backing list it can change in place. The adapter should hold an editable list so the shown networks can be updated at runtime.

PrinterWifiInfoAdapter takes a List<WifiData> and hands it straight to BaseQuickAdapter together with the item layout. The base adapter's add, remove and replace operations act on the list it was given. A read-only List does not fit that. Depending on the library version, it either fails to type-check against the parent constructor or leaves the adapter unable to edit its own data. Typing the parameter as MutableList<WifiData> states the real contract. I prefer that to copying with toMutableList() inside the class, because a hidden copy would split the caller's list from the adapter's list without anyone noticing.

The Wi-Fi callers then have to pass mutable lists. I need to check each construction site and replace listOf, emptyList or other read-only sources with mutableListOf or an explicit copy. Because the adapter now keeps the caller's list by reference, any later edit on either side shows up in both places. Callers should know that.

convert and the per-row background logic based on position do not change. A test should build the adapter from a mutable list, add and remove networks through the adapter, and check that the item count and row binding follow those changes.